String and layout resource names across the app carry leftover prefixes such as scra_ and scrb_ (for example scra_rutina_guiada_pausar and scrb_datos_incorrectos). These prefixes carry no meaning and make resources harder to find and reference. The resources should use plain descriptive names everywhere without the prefixes, and the app's behavior and tests should stay as they are.

In Activity_RutinaGuiada, pintar() gets its button and state text through scra_-prefixed resources. The Start/Pause button label uses rutina_guiada_pausar or rutina_guiada_empezar depending on enMarcha. The state line uses rutina_guiada_terminada when terminado is set. Otherwise it uses rutina_guiada_descanso during a rest, or the formatted rutina_guiada_paso with indicePaso + 1 and pasos.size(). Once the resources are renamed, only the identifiers change. The branching, the arguments and the formatearTiempo calls all stay the same.

The prefixes show up all over the app, so this has to be one sweep and not a change to a single screen. The calculators use scrb_titulo_* and scrb_datos_incorrectos. Activity_Estiramientos uses scra_estiramientos_titulo and the row_scra_imagen_texto layout. There is also a comment about the order of scrb_niveles_actividad. The string definitions, the arrays, the layout file and the Robolectric tests need the new names too. If I miss one reference, the build fails. That makes it easy to catch, but the string XML files, including any translations, still need a look. The view id textViewRowScraTitulo is an id, not a resource name, so I'll probably leave it for now. The existing tests should then pass unchanged in what they check. For example, the guided routine must still show the descanso text with 00:10, then paso 2 of 4, then the terminada text with the button disabled.